The activities and list adapters still cast every findViewById result to a widget type by hand. With the current SDK the method is generic, so these casts are redundant noise, and lint flags them. The view-lookup code should be cleaned up everywhere, with unused imports removed.

Right now BcgmMainActivity writes `(GridView) findViewById(R.id.grid_View)` and `(TextView) findViewById(R.id.search_edit)`. The same pattern runs through the search, medicine list and medicine info activities and through the three adapters' view holders. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so each cast only repeats what the declaration already says. I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place.

The one edge case is where the inferred type comes from. Dropping a cast only compiles when the assignment target fixes the type. In the adapters, the nameView holder fields must be typed as TextView for convertView.findViewById to infer correctly. I'll check that before deleting the TextView imports, since they then become unused. Some calls are used without a cast, such as setEmptyView(findViewById(R.id.search_empty)) and searchContent. These are probably already plain View usages and need no change.

Behaviour doesn't change, so a clean compile plus opening each screen is enough verification.